The dish manager's accessor for done dishes is being renamed from getDoneDishes to getFinishedDishes, and its countN field is becoming counter. Every caller, including the history screen's left adapter, has to use the new names so the project compiles and keeps showing the same finished dishes.

The history screen builds its LeftAdapter from dishMgr.getDoneDishes(). A comment above that line warns that onLeftItemClick finds the dish by position through getDoneDish, so the rows must keep the order of the list the adapter is given. Once the manager exposes the done list as getFinishedDishes, this call no longer resolves. The fix is to pass getFinishedDishes to the adapter and update the comment to match. getDoneDish, the per-position lookup, keeps its name in that comment and is not touched here.

I rename rather than add a forwarding alias, so the old name can't linger. That means every other caller has to move too: the dumplings, desk, and main activities, the follow sync thread, the filter callback, and the exit log. Behaviour has to stay the same, with the same list in the same order. A useful check is that tapping row i on the history screen still opens the dish at index i of getFinishedDishes.